The confirmation dialogs for the clean button and the init/reset button are wired to listeners whose names say the opposite of what they do. The clean confirmation is called a "negative" listener, and the reset confirmation is called a "clear" listener. These names mislead anyone reading or changing the data-management screen. The naming and comments should match each dialog's real purpose, and the buttons should keep working as they do now.

Today the clean button shows the txtClearPrompt dialog with activity.negativeListener. That field actually holds a ResetConfirmListener, so it is a confirm handler and not a negative-button handler. The init button and init image button show txtResetPrompt with a new ClearConfirmListener, and the nearby comment says it calls resetData. That listener only acts on the positive button. Its name suggests clearing, but it belongs to the reset/restore flow, and what it should invoke is startRestore on the owning DataManageClean. So the field name, the class name and the comment have each drifted from what they really do.

I'll rename the field to cleanConfirmListener and the class to RestoreConfirmListener. I'll also update the class doc and the inline comment to say startRestore. I prefer this over swapping which listener each dialog gets, because the wiring stays the same and only the names change. Any other place that refers to negativeListener or ClearConfirmListener needs updating and probably still needs a search. A test should check two things. Confirming the clean prompt still reaches the clean path. Confirming the reset prompt calls startRestore only on the positive button, and the negative button does nothing.